The select-magistrate-office screen, like several sibling activities, does not build against the project's current layout. View lookups and `@InjectView` annotations refer to `R.ViewIds.*`, which is not where the generated view identifiers live. The `MessageDialog` import still points at a bare `dialog` package, but the dialog classes now sit under `app.dialog`. As long as these references are stale, the module fails to compile and the office picker cannot be used. The wanted outcome is that this activity compiles and finds its views and dialog through the project's real resource IDs and package names, with its behaviour unchanged.

Right now `SelectMagistrateOfficeActivity` gets its views in two ways. RoboGuice `@InjectView` fields fill `officeList` and `backButton`. The `OfficeAdapter` also calls `findViewById` directly in two places that inflate `R.layout.item_request_type`, which are probably the group and child view builders. Every one of these uses `R.ViewIds.something`, and the class imports `MessageDialog` from a top-level `dialog` package. Both references are stale. View IDs should come from the generated `R.id` class, and the dialog classes now sit under `app.dialog`. The same stale references show up in `SelectDesignationActivity`, `SelectMultipleOfficerActivity`, `FailedDustbinInspectionListActivity` and `BulkActionListActivity`, so this is a project-wide move and not a local slip.

The fix is mechanical. I change the import to `app.dialog.MessageDialog` and replace `R.ViewIds.` with `R.id.` in each lookup, keeping the identifier names (`elvChallanStatus`, `ivBack`, `ivIcon`, `tfRequestTitle`, `cbChecked`, `llParentDivider`, `llChildDivider`). I could instead add a `ViewIds` alias class or a shim that re-exports the old package. That would leave two names for the same thing and hide the drift the compiler is pointing at. Using the standard `R.id` matches the sibling activities and is what anyone reading Android code expects.

I need to be careful that every identifier still exists in the layouts with the same name. If `elvChallanStatus` or `ivBack` is missing from the activity layout, injection gives null or the build breaks. The two adapter blocks are near copies, so I apply the same edit to both and check that neither keeps an `R.ViewIds` reference. Oddities such as an office list bound to an ID named `elvChallanStatus` stay as they are, because this is not a rename pass. The holder assignments and the casts to `ImageView`, `TypefaceTextView`, `CheckBox` and `LinearLayout` stay the same.

Beyond this file, every other class that imports from `dialog.` or uses `R.ViewIds` needs the same treatment, including `ConfirmDialog2` users like `BulkActionListActivity`. I should search the whole project for remaining occurrences so the build goes green in one step. I also need to confirm that the `app.dialog` package really contains `MessageDialog` with the same API.

To verify, the module must compile with no `R.ViewIds` references and no bare `dialog.` imports. An instrumented or Robolectric test that launches this activity should confirm that `officeList` and `backButton` are injected and not null. It should also confirm that expanding a group and a child builds rows with the icon, title, checkbox and both divider views found, so both adapter paths are covered.